On devices set to a language that uses a comma as the decimal separator, such as German, the advanced slicing settings produce arguments like "--layer_height 0,25" instead of "0.25". The slicer cannot read these values correctly, so prints come out wrong or slicing fails, depending on the user's phone language. Every decimal value the app passes to the slicer should always use a dot, whatever the device locale. Separately, loading a printer's settings JSON from assets leaves the input stream open, and it should be closed whether loading succeeds or fails.

SliceAdvanceParam builds the slicer's command line by appending to a StringBuilder in getSliceParameter. Whole-number options like --perimeters or --temperature are written by plain concatenation of ints. Every fractional option goes through String.format with "%.2f", "%.3f" or "%.1f", and no locale is given. That covers fill density, layer and first-layer height, resolution, bridge flow ratio, inset, support density, support extrusion, raft gap, raft density and raft extrusion, the retraction length, lift and restart extra, and the three extrusion multipliers. String.format without a locale uses the default locale. On a German-locale device, 0.25 therefore becomes "0,25". The slicer parses these as numbers that expect a dot, so the value is misread or rejected.

The fix is to pass Locale.US to each of these String.format calls. Java also has a Locale.ROOT option, and so does changing the process default locale. I am not changing the default, because it would affect UI text across the app and hide the real dependency. Locale.US is explicit, and I can see at each call that the output is machine-facing. Switching to DecimalFormat would change the pattern semantics: "%.2f" always prints two decimals, and I do not want to change the number of digits. Keeping String.format and only adding the locale leaves every value's digits exactly as before. Only the separator changes, and only on comma locales.

I have to catch every formatting call in the builder, not only layer height. A single missed option would still break slicing on those devices. The integer appends do not need changing, because concatenating an int inserts no separator. Grouping separators are not a concern either, since %f without the ',' flag does not group.

SlicerParam has the same bug through its own path: it builds pasePram with new DecimalFormat("0.000") and "0.00", which also pick up default-locale symbols. I am giving those DecimalFormat constructors DecimalFormatSymbols.getInstance(Locale.US), which keeps the patterns and their digit counts. Other formatting elsewhere in the project probably deserves a look for the same issue, but these two classes are what feed the slicer's arguments.

While I am in the asset-loading method, I am fixing the InputStream from assetManager.open. It is never closed, on success or when an IOException is thrown partway through. I am initialising it to null and closing it in a finally block, guarded by a null check. Any IOException from close is swallowed, because the load outcome has already been logged and failing there is not useful. The existing catch, which logs "Initial Fail", stays as it is.

For the test, I will set the default locale to Locale.GERMANY and build a SliceAdvanceParam for a real printer. I will set LayerHeight to 0.25f, call getSliceParameter, and assert that the output contains " --layer_height 0.25 " with surrounding spaces, so a comma form cannot pass. The test must restore the saved default locale in a finally block, so it does not leak into other tests. One representative option is enough to catch a regression in the approach, though checking a three-decimal value like resolution would also exercise a different format width.